The shared helper that turns a javax.inject.Provider into the factory passed to ViewModelProvider has a name suggesting it is tied to fragments, when it only adapts a provider. That misleads readers of the many Dagger view model factories. It should carry a name that says what it does.

Every fragment-scoped Dagger factory, including ThirdPartyLoginViewModelFactory.createViewModel, builds a ViewModelProvider over the fragment with FragmentViewModelFactory(provider). It then calls get with the impl class and passes the result through checkNotNullFromProvides. The fragment part of that name is misleading. The fragment is the owner handed to ViewModelProvider, and the wrapped object only adapts the provider into a factory. Most of the comments across these files already say the provider runs only when the store has no instance yet, which is adapter behaviour and has nothing to do with fragments. I am renaming the class to ViewModelFactoryAdapter.

I could leave a deprecated typealias under the old name to avoid touching every call site. But the uses are all internal factories, so I would rather update every one of them, in this file and the other modules, and keep a single name. The class declaration itself changes too. Behaviour must stay exactly the same: same owner, same impl class key, same null check. A test should show that two requests on the same fragment return the same instance and that the provider is invoked once.